Reading an audio source's metadata leaks the native media metadata retriever in two situations. On devices below Android 10 (API 29) the retriever is never released after a successful read. On any version, if the source can't be opened, for example an unreadable or missing file, the half-set-up retriever is simply dropped. Every read should free its retriever, whether it succeeds or falls back to the "[NETWORK-ERROR]" placeholder title, so repeated reads don't pile up native resources.

`AudioSource.metadata` is filled lazily by `AudioSourceMetadataReader`. It asks `createMetadataRetriever()` for a `MediaMetadataRetriever` and then branches on the platform version. The newer branch probably closes the retriever for us. The `else` branch for older devices extracts the artist, the embedded picture and the title, builds the `Metadata`, and never calls `release()`. Separately, `createMetadataRetriever()` constructs the retriever and calls `setDataSource` inside `apply`. When that throws, the exception lands in the reader's catch, which returns the placeholder title. The retriever is lost without ever being released.

These need two separate fixes. A single try/finally around the whole reader can't cover the second case, because when `setDataSource` fails the caller never gets a reference to release. So `createMetadataRetriever()` itself has to catch, call `release()` and rethrow, which leaves the reader's fallback behaviour unchanged. For the old-API branch I turn the `else` into `else try { … } finally { retriever.release() }`. That releases the retriever on success and also when extraction throws partway, for instance on a bad picture decode. I leave the newer branch as it is. I also update the KDoc of `createMetadataRetriever()` to say the retriever is released when the source can't be set. The `SOURCE_TYPE.NONE` path doesn't throw, so it behaves as before.

The test needs to count calls to `release()`, so it gets a custom shadow extending `ShadowMediaMetadataRetriever`, enabled via `@Config(shadows = …)`. It forces `Build.VERSION.SDK_INT` to 28 so the old branch runs. A successful read should return "Old" and leave one release. A source registered with `addException` should yield "[NETWORK-ERROR]" and bring the count to two, which exercises the release inside `createMetadataRetriever()`. The counter is static and accumulates across both reads, so the assertions check cumulative values.